The Utilities helper that decides whether the currently selected pickup place can take orders is named setStatusIconToLocationAccordingToDifferentModes. It sets no icon. It only returns a boolean, so anyone reading the callers in the home screen, the main order screen and the cart has to open it to learn what the condition means. The helper needs a name that states the question it answers, and its behavior must stay exactly the same.

Today the static helper in Utilities reads the current parent and child Place from BusinessServiceManager and returns a boolean. Per its doc comment, it returns true when no place is selected yet. With both a parent and a child business, it returns true when the parent accepts orders and the child allows order ahead. Otherwise the parent alone must satisfy both conditions. Each caller branches on it. When true, the caller shows the normal location arrow and plain address or place name. Otherwise it shows a warning icon and unavailable text. The name suggests it changes an icon itself, which misleads readers.

I'm renaming it to isCurrentPlaceOrderable. That reads naturally as a condition and matches the comment. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one check. The body stays untouched. Every call site has to switch over. That means both branches in HomeActivityV1, the two in OA_Main and the two in OAV2_CartActivity. Other files probably call it too, so I'll search the project for any remaining references before building. A test only needs to confirm the rename preserves the three documented cases: no place selected, a parent with a child, and a parent alone.